The plugin setup in QExtensionModule passes bare numbers to RedEnvelopePlugin and TestPlugin: 1 for private chats, 2 for group and chat room chats. PostTestActivity also compares ChatTypeStore.mode against a literal 1. Nothing ties these values together, so a reader has to guess what 1 and 2 mean, and an edit on one side can quietly break the other. The values should be named so that each use says which chat type it means, with no change in behaviour.

Today QExtensionModule builds the plugin list by conversation type. PRIVATE gets RedEnvelopePlugin(1) and TestPlugin(1). GROUP and CHATROOM get RedEnvelopePlugin(2) and TestPlugin(2). The only explanation is a comment. PostTestActivity.isPrivate() checks ChatTypeStore.mode == 1, so it depends on the same magic value without saying so. I want named constants on the plugins themselves. RedEnvelopePlugin gets TYPE_SEND_PRIVATE_ENVELOPE and TYPE_SEND_GROUP_ENVELOPE, and TestPlugin gets MODE_PRIVATE and MODE_COMMON. Defining them on each plugin keeps the meaning next to the code that reads it, and it lets PostTestActivity import TestPlugin.MODE_PRIVATE instead of repeating 1. I keep the two plugins' constants separate and don't share one enum, because each plugin probably reads its argument in its own way.

The constants have to keep the old values, 1 for private and 2 for group, or both plugin behaviour and the isPrivate check will change. I still need to check that ChatTypeStore.mode really gets TestPlugin's value and not something else. I'll update the comment so it stops naming the raw numbers. A small test should pin MODE_PRIVATE to 1 and MODE_COMMON to 2. It should also check that each conversation type still gets the same plugin arguments as before.